The road-info view model is hard to read and maintain because its state holders, channel, job and flow pipeline are declared with short, unclear type names and helper calls such as t1_2, u1_2.a, vd.b, v0_2 and dc.b.e. Nobody can tell at a glance what each field is or how it behaves. I want the class written against the standard kotlinx.coroutines types and builders, with the same fields, initial values and lifecycle behaviour, so that reviewers and IDE tooling can understand it. Related settings view models have the same problem and should follow the same convention.

Today the constructor builds every state holder with u1_2.a(...) and types the fields as t1_2. The read and write fields point at the same object, for example roadInfoState and roadInfoFlow. The refresh channel comes from vd.k.a(0, null, null, 7). The events-ahead pipeline wraps a MappedReportsFlow and a ReportsAheadCollector in a v0_2. The static refresh calls k(null, bool) on loadingState and launches RefreshCoroutine through dc.b.e. onCleared also reads activeJob into a local typed td.s1_2, although the field is declared as f2_2. That mismatch alone shows how little the names tell a reader. The behaviour is fine. What is missing is legibility.

The fix is to say what these things are. The state holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The channel becomes a Channel created through ChannelKt.Channel$default with the same arguments, which probably gives a rendezvous channel of capacity 0. The job field becomes Job, and the local in onCleared uses the same type. The pipeline becomes FlowKt.onEach over the mapped reports and is typed as Flow. Both launches use BuildersKt.launch$default with mask 3 and a trailing null. That mask leaves the context and start arguments at their defaults, as the old 3 did. I am keeping the static-method style and the $default entry points instead of rewriting the class in Kotlin. That keeps the change mechanical. Every call except k(null, bool) keeps its arguments and argument order, so behaviour should not shift.

The one call that is not a pure rename is k(null, bool) in refresh. I read it as an unconditional value update, probably. Replacing it with setValue(bool) states that intent directly. The getClass() null check before it stays. The refresh order stays the same: loadingState is set to false first, then RefreshCoroutine is launched in viewModelScope. In onCleared, activeJob can still be null until a job is stored, so the null check before cancel(null) remains. The users-ahead reset still launches on SessionStateHolder.scope rather than viewModelScope, because viewModelScope is already cancelled by then. After that the channel is cancelled and disposables are unsubscribed, in that order.

Other code has to agree with the new types. EventsAheadService.Companion.getReportsAhead must really return a StateFlow<List<EventAhead>>. The MappedReportsFlow, ReportsAheadCollector, RefreshCoroutine and UsersAheadResetJob classes must accept and produce the types they are now handed. All of these still need a look. Any caller that reads these fields through the old type names will also need updating.

OverlaySettingsViewModel, AdvancedSettingsViewModel and TalveRaViewModel get the same treatment. There the stateIn, combine, receiveAsFlow and lazy calls become the standard builders. The sharing policy is written out as WhileSubscribed(5000L, Long.MAX_VALUE) in place of the older factory calls. I still need to confirm that this matches what those factory calls produced before.

A test should pin down the observable contract, not the types. It should check the initial values: an empty RoadInfoBundle, busy and loading set to false, the counter at 0, the selected, pending, error and cached holders null, and usersAheadState equal to CountrySettings.country at construction. It should check that each read field is the same instance as its write field. It should check that refresh sets loadingState to false and starts the refresh coroutine. It should check that onCleared cancels a stored activeJob, tolerates a null one, cancels refreshChannel and unsubscribes disposables. Finally, it should check that collecting eventsAheadFlow runs the collector once per emission from the reports-ahead flow.